In handleRegistrationException, the local variable that holds the cast registration error is named loginException, even though it holds a RegistrationException and this is the account-creation path, not the login path. A separate handleLoginException follows it. The name misleads anyone reading or changing the error handling. Rename it so it matches what it holds, with no change in behaviour.

handleRegistrationException casts the incoming IServerContextUpdate to RegistrationException and stores it in a local called loginException. It then removes the progress box and builds a MessageBox from getRegistrationErrorText of the registration error. It also sends the same text as the label of a "Login"/"Failed" analytics event. The variable name is the problem. handleLoginException sits right below, so a reader can easily mix up which exception type each method handles. I'll rename the local to registrationException and update its three uses: the cast, the message box text, and the analytics call.

This is a local rename only. The cast, the order of removeChild and addChild, the message text and the analytics arguments all stay exactly as they are. I'm deliberately leaving the "Login" category string and the mbLogin and mbLoginFailed names alone. The category may already be relied on by existing analytics data, and renaming the box parameters would widen the change past the misleading variable. Nothing outside the method refers to a local, so no other code needs changing. No new test is needed. A check that a RegistrationException still shows the same error text and sends the same analytics event would cover it.